When the maintenance payments screen is opened from a home tile, the summary, mark-as-paid and history screens have no society or flat to work with, because the launching intent carries none. They should fall back to the resident's current society and selected flat, so that payments work from the tile.

Today MaintenanceActivity.onCreate returns straight away on recreation. On a fresh start it builds MaintenancePaymentFragment from intent extras such as "feature_name" and "title". The screens further in read "societyId" and "apartmentId" from the activity's intent. Some entry points put those extras on the intent, but a home tile does not, so those screens end up with no flat. I will default the extras in the activity itself rather than change every launcher. The helper from DoorUtilities.getInstance2() already knows the society through getSocietyId(this) and the flat through selectedApartment, and selectedApartment can be null, so I fall back to an empty id. Each extra is filled only when it is missing, so a caller that passes its own values keeps them.

The defaulting has to run before the savedInstanceState early return. After recreation the screens still read the intent, so the values must be set there every time the activity is created. A test should open payments the way a tile does and then mark an invoice as paid. The stub backend's MoneyBackend.payments and invoices can then check that the payment lands on the resident's own flat.